The splash screen matches the privacy-agreement and permission-dialog results against bare request codes (10010 and 10013) that must agree with whatever code launches those screens. Use one shared named definition so the launching side and the handling side cannot drift apart silently.

In onActivityResult the splash activity checks for requestCode 10010 to handle the privacy agreement. On RESULT_OK it sends the analytics event and stores "privacy_agreement" in SpUtil. On refusal it sends the negative event and calls App.get().exitImmediately(). It checks 10013 for the permission dialog, which on RESULT_OK goes on to checkManifestPermissions(false). Those numbers are probably duplicated wherever WebAgreementManager starts these activities for a result. If one side changes, the result falls through unhandled and the splash flow stalls.

I am taking the codes from constants on WebAgreementManager, REQUEST_PRIVACY and REQUEST_PERMISSION_DIALOG, because that class launches the screens and should own their codes. I am not keeping local constants in the activity. The values must stay 10010 and 10013 so nothing else breaks. The launch calls inside WebAgreementManager also need to use the constants, and I still need to check them. The comment that still says 10010 could be updated too. A test should confirm that RESULT_OK with each constant reaches its handling branch.